Across the streaming and news UI code, the live-event model is imported under a renamed alias (LiveEventUiModel) rather than its real name, LiveEventUIModel. The two spellings differ only in letter case, which makes code confusing to read and search. Every file should refer to the type by its actual name.

Today this card composable imports app.liveevent.LiveEventUIModel but aliases it to LiveEventUiModel, and uses the alias in the onJoinClick parameter type. The same alias appears in the other files that touch this type: list screens, the streaming card widget and UI state, the news and home screens, fragments, navigation handlers and the two streaming UI state classes. Nothing is wrong at runtime, since the alias is the same type. The cost is readability: a grep for LiveEventUIModel misses the usages, and next to names like StreamingUiModel the alias makes the two casings look like two different types.

I'm dropping the alias rather than renaming the class itself. The class lives in app.liveevent, and renaming it would touch code outside these features. In each file I'll remove the "as" clause and update the type references. Other aliases, such as ActionButtonWithResId, stay as they are. The result is purely a compile-time change, so the existing build and UI tests should cover it. I should still check that no file keeps using the alias name without its import.